The list fragments that use the bottom control bar pass bare numbers such as 146 and 154 to set which buttons appear, and switch on bare numbers like 2, 16, 32 and 128 in their click handlers. Readers cannot tell which button each number means. The code should name these actions while keeping the same buttons and the same behaviour.

Today this bookmark fragment calls controlView.initView(146, controlListener), and its listener branches on 16 (select all through SelectAllTask), 32 (clear the selection), 128 (confirm delete) and 2 (startLogin). 146 is the bit sum 2 + 16 + 128, so the setup value and the switch cases are tied together only by arithmetic nobody writes down. The same pattern repeats across the call log, conversation, calendar and contact fragments, and ContactCloudFragment adds 8 for its merge action, giving 154.

I want named flags, SHARE, MERGE, ALL_SELECT, ALL_CANCEL and DELETE, and I want the button mask built by OR-ing them, as in SHARE | ALL_SELECT | DELETE. This beats a comment next to each number because the cases and the mask then cannot drift apart. The constants must be compile-time int constants so they still work as switch labels. Their values must equal the old literals exactly, so the change alters no behaviour. ALL_CANCEL is handled in the listener but is not part of the mask; that matches today's code, and I keep it that way. Every fragment that uses these numbers has to switch over together. A check should confirm that the masks still come to 146 and 154 and that each button still reaches the same branch.